When the app is opened from a link that routes to the order detail page, a missing or non-numeric orderId or processId makes the guide page crash. Instead, such links should land the user on the normal loading screen.

In GuidePageActivity, the case "2" branch of the link handling builds an intent for MyOrderDetailActivity. It passes orderId and processId through Integer.valueOf(uri.getQueryParameter(...)). If either parameter is absent, getQueryParameter returns null, and Integer.valueOf then throws NumberFormatException. A value that is not a number throws the same exception. Nothing catches it, so a malformed link kills the activity during startup.

I'll wrap both conversions in a try. In the catch I'll start LoadingActivity, call finish(), and break out of the switch, so the usual detail setup never runs: no putExtra for formOrderListToAdapterStatus and no start of the detail activity. This keeps the change local to this branch. I'm not adding a separate pre-check for null and numeric strings, because catching the exception covers both cases with one path. It's also worth checking whether other cases in this switch parse query parameters the same way. A test should check that a link with a missing orderId and one with a non-numeric processId both open LoadingActivity without crashing, and that a valid link still opens the order detail page.